The transfer set-up fragment no longer lines up with the code around it, so the screen does not build or open. It imports a list-slot wrapper and a Google Pay contract that do not resolve, calls navigation actions by names the generated directions do not have, and forwards screen actions to a view-model handler that is not there. It also hands the view model the raw navigation arguments instead of the transfer details it is built from. The screen should compile, open under the app theme, route to confirmation and success, and start with correct details.

Today the fragment wraps its Compose content in `ListItemSlot` from `compose` and imports `GooglePayContract` from `paymentcontract`. It builds its view model with `parametersOf(navArgs)`, navigates with `actionTransferSetupToConfirmationFragment` and `actionTransferSetupToSuccessFragments`, and passes `viewModel::onEvent` into `TransferSetupContent`. None of these match what the module now offers. The content composable takes an `onAction` of `TransferSetupView.UIAction`, and it reads `fragment.viewModel.uiState` itself. `TransferSetupLambda` reads `receiver.navArgs`. That means both `navArgs` and `viewModel` have to be visible outside the class, so I make them `internal` rather than private.

For the imports, I alias the real types to the names the file already uses. `theme.AppTheme` becomes `ListItemSlot` and `TaskResultContracts.GetPaymentDataResult` becomes `GooglePayContract`. That way the `setContent` block and the launcher registration keep their current shape. Navigation moves to `TransferSetupDirections.ToConfirmationFragment` and `ToSuccessFragment`, and the arguments passed stay the same. Actions go to `viewModel::onUiAction`.

For the view-model parameters, I could write the `TransferDetails` mapping inline in the fragment. But `TransferSetupLambda` with id 0 already builds `parametersOf(TransferDetails(...))` from the nav args: mode, destinationId, originId, and the preselected amount converted to a nullable Double under `presetAmount`. So I call `TransferSetupLambda(this, 0).invoke()` and keep that mapping in one place. `invoke()` returns `Any?`, so I cast to `ParametersHolder`. That holds only for id 0, because the other branch returns `Unit`, and the call must keep passing 0. A null preselected amount stays null rather than failing. The lambda's other branch now uses `setFragmentResult` and `navigateUp`. That still needs a check against whatever reads "transfer_setup_screen".

A test should check that the view model is created with a `TransferDetails` whose fields match the nav args, both with and without a preselected amount. It should also check that the confirmation and success effects navigate through the new direction builders with unchanged arguments. Finally, it should check that an action raised in the set-up screen reaches `onUiAction`.